The photo search screen no longer fits the reworked list-screen base class and banner API, which the message, exhibitor and document screens already follow. It overrides hooks that changed names, queries through a method the DAO layer is dropping, and builds its banner with the old factory arguments. It should build against the current APIs while still showing the "Photos" title, default banner and bookmark filter.

Right now PhotoSearchActivity overrides getActivityTitle() and initActionBar(), and loads results with photoDao.query(params). The banner comes from a BannerViewFactory built with getContainerInfo(), getAppInfo(), imageLoader and getTracker(). It creates a plain View for "Default" and passes it to showBanner. The base list activity and the banner package have moved on. The hooks are now getSubtitle() and setupActionBar(). The DAOs expose queryList. The factory takes getAppInfo(), getBannerManager(), imageLoader and getTracker(), and createBannerView returns a BannerImageLoader that goes to addBanner. Because both methods are declared final overrides, they probably stop compiling once the base hooks are renamed.

MessageSearchActivity already shows the target shape, so I'll follow it and make no new abstraction. I'll rename the two overrides, switch to queryList, and construct the factory with the banner manager. I'll hold the result as a BannerImageLoader and add it through addBanner. I'll also import BannerImageLoader. The "Photos" title on the action bar and the bookmarked filter keep working as they do now. One thing still needs a look: whether getSubtitle really replaces the old title hook in the base class, and doesn't just add a subtitle next to one. A test should check that the screen opens with "Photos" and one default banner, and that the bookmark filter still narrows the results.